The date and type helpers in app.learning.binding are being changed from members of the CalendarUtils object into top-level or extension functions. The learning-center binders still call CalendarUtils.toDateOnly, so they stop compiling. The exercises list binder needs to use the new form so it builds and keeps showing each item's creation date.

ExercisesBinder takes the exercises info from each InteractionItem. It sets the title and then fills holder.time with CalendarUtils.toDateOnly(data.createdAt). Once the helpers in app.learning.binding become top-level functions, that qualified call and the CalendarUtils import no longer resolve. The fix is to import toDateOnly directly and call it without the qualifier. I could bring back a CalendarUtils facade for compatibility, but the other binders are moving to direct imports too: ExamBinder, CardBinder, ActivityBinder with convertDotDateToDate, and TypeFilterDialog with the resourceTypeToCode extension. One consistent style is simpler than keeping a shim.

The text shown should stay the same for the same createdAt, including when it is null or malformed, as long as the top-level function keeps the old behaviour. I still need to check that. The null check on exercisesInfo and the answered/reviewed logic are unchanged. I am also adding the setClickListener import from app.ext2 to match ExamBinder. A small test should pin down that toDateOnly returns the same strings the old CalendarUtils version did.